The cash flow report screen no longer compiles. The shared list library it uses has moved to a newer major version, and the hardware and report API objects it calls have been reworked. Its click-hook override no longer matches the library's base signature. Its cash-drawer lookup and its three filtered cash-flow queries (by drawer, by bank, by petty cash) no longer match the API declarations either.

The screen should build again and behave as before. The drawer picker, the default drawer, the filter fields, paging and the delete button on each row should all work as they do today. Until this is fixed, the reports module, and so the app, cannot be built.

ReportCashFlowFragment builds a FastAdapter from the cash flow item adapter and a footer adapter. It then attaches a ClickEventHook whose onBindMany returns a non-null List<View>: the row's delete view for a CashFlowItem.ViewHolder, and the superclass result otherwise. The filter setup gets the default drawer from HardwareApi.getAllCashDrawers().first() and fills the drawer bottom sheet from the same call. The loading routine branches on selectedViewType and calls ReportApi.getCashFlowDataByDrawerWithFilters, getCashFlowDataByBankWithFilters or getCashFlowDataByPettyWithFilters. It passes every argument by name: paymentMethodString, drawerId, selectedStaff, is_settled, startDate and endDate.

Several other settings and report fragments are moving to the newer FastAdapter API, and these calls no longer match. In the newer library, onBindMany returns a nullable List<View>, and the other fragments now declare List<View>? as well. My override returns a non-null list, so it no longer matches the base declaration, and I make the return type List<View>?. The body stays as it is. Returning listOf(viewHolder.delete) is still fine, and the super call may now legitimately return null for the footer rows.

HardwareApi now exposes the drawer list as a Kotlin property, allCashDrawers, so both the default-drawer lookup and the bottom sheet loop read the property instead of calling a getter. The calling code keeps .first(), so an empty drawer list still throws here, as it does today. I am not guarding against that in this change, because the fix is only about compiling against the new API.

The ReportApi functions kept their names, but their parameters were renamed. I keep named arguments rather than switching to positional ones. There are many same-typed String and date parameters, and positional passing would make a silent reordering easy to miss. So the call sites map paymentMethodString to method, drawerId to cdId, selectedStaff to employee, is_settled to needDeleted, and startDate and endDate to start and end. The bank call keeps bankId, and the petty call has no id. The values passed stay the same: the method TextView text, the selected ids, the description text, selectedEmployee, the report_cash_filter_status switch state, and the date range.

One thing still needs a look. The status switch used to feed a parameter called is_settled and now feeds one called needDeleted. I should check how ReportApi uses that flag so the switch label and its effect on the filter still agree. Before building, I also want to make sure no other caller still uses the old parameter names or the old drawer getter. The fragments showing in other files are being moved in step, covering onBindMany, the select extension properties and the pre-click listener properties. There are probably more.

A test should cover the following. Loading the drawer view type passes the chosen drawer id and the switch state through to the drawer query. The bank and petty branches do the same with their own arguments. Tapping the delete view on a CashFlowItem row still reaches the click hook, while footer or progress rows bind nothing. The default drawer shown at startup is the first entry of the drawer list. A plain successful compile of the module is the main check. A small instrumented or Robolectric test of the three filter branches would then confirm the renamed arguments went to the intended parameters.